The camera activity for OCR is cluttered with single-use local variables: the permission result, the camera control object and the back-camera selector are each stored once and read once. Their only effect is an extra import and lines that add nothing. The wanted outcome is leaner code that reads the same way as the other camera screens, with no change in behaviour: the same permission check, the same tap-to-focus and the same back camera being bound.

Right now `OcrCameraActivity` saves the result of `checkSelfPermission(Manifest.permission.CAMERA)` in `permission` and compares it to `PERMISSION_GRANTED` on the next line. In the touch path it stores `camera.getCameraControl()` in a `CameraControl` local only to call `startFocusAndMetering` on it. In `startCamera` it copies `CameraSelector.DEFAULT_BACK_CAMERA` into `cameraSelector` before passing it to `bindToLifecycle`. None of these locals is used a second time, so they are noise, and the `CameraControl` local is the only reason that type is imported.

I'll inline every one of them at its single use and drop the `CameraControl` import. I'm not pulling these steps into helpers. `QrScannerActivity` has the same permission check and camera binding, so a shared base class or utility is tempting. But these are small expressions, and this is a readability cleanup, not a refactor of structure. I'll apply the same inlining in that activity, and the same style in the splash and antenna-settings classes, so they all stay consistent.

The order of the calls has to stay the same. `getCameraControl()` still runs after the `camera != null && previewView != null` guard and after the metering point is built, but it now runs after the `FocusMeteringAction` is built instead of before it. `unbindAll()` still comes before `bindToLifecycle`. After this, `CameraControl` must not be referenced anywhere else in the file, or the build will break. Nothing here should change behaviour, so a check only needs to confirm three things: it still compiles, it still starts the camera when permission is granted and asks for it when not, and a tap still starts centre focus.